MainActivity reports caught exceptions through an unclear helper, `a_2.a`. It also pulls `getSharedPrefs` and `getXstreamUid` from a `util` package that is being moved. Errors should go to the project's normal logging so they can be read and traced, and the imports should point at the helpers' current location.

Right now MainActivity has two catch blocks. One surrounds the channel-list refresh that calls `TvFragment.fragment.tvChannelAdapter.notifyDataSetChanged()`. The other surrounds the install-id setup, which calls `inst.setUserId(installId)` and `FirebaseCrashlytics.getInstance().setUserId(installId)`. Both blocks hand the exception to `a_2.a(e)`. That name says nothing about where the error ends up, and it ties the activity to the `uc` package. I'll swap both calls for `Timber.e(e)`, which records the exception with its stack trace through the standard logger. The catch blocks stay in place, so a failure in either spot is still swallowed and the activity carries on as before.

The shared-prefs and Xstream uid helpers now live under `app.binding.view`, so the imports must follow them. The call sites stay the same. I still need to check that a Timber tree is planted early, probably in the Application class. Without one, these logs go nowhere. I also need to grep for other uses of `a_2` and the old `util` imports. No real behaviour changes here, so there is little to test beyond a build.